The type-2 story fragment no longer builds against the reworked player controls and adapter layer. Its snippet list should use the same load-more adapter that the type-1 story fragment now uses. The elapsed-time calculation should keep working with the controls' current position, which is now a method, so both story types behave consistently.

Right now ZStoryFragmentType2 builds its snippet list with a plain RendererAdapter over the renderers from SnippetRendererHelper. ZStoryFragmentType1 is moving to LoadMoreAdapter, and SpanSourceAdapter now takes any RendererAdapter<*> and calls getItemAt. Because of that, I think switching type 2 to LoadMoreAdapter keeps the two fragments aligned and loses nothing on the span side, though I still need to confirm that LoadMoreAdapter extends RendererAdapter. The layout animation and recycler setup around the adapter should not need any changes.

The elapsed-time helper reads videoControls?.currentPosition as a property. The controls now expose the position through a call, probably as part of the same player-listener migration, so I call currentPosition() in each place. The logic stays as it is: the controls' position is used only when it is non-null and greater than 0. Otherwise the helper falls back to storyData.duration times 1000, and to 8 when there is no duration either. The double call with !! stays. A test should pin three cases: a positive position, a zero position that falls through to the duration, and no controls and no duration together, which gives 8.